Screen tests against the fake backend keep writing the same hand-made polling loop just to wait for a view's text or a toast message. New account, home and main-tab tests need these waits in short, readable form, so the shared test base should offer them.

The base class already has waitFor, which takes a Callable<Boolean> and idles until the condition holds. It also has text(root, id) for reading a view's text and toast() for the latest toast. The new account and home tests wait on these again and again. Examples are the home counter reading "5", "验证码已发送" after a code request, and "手机号或者密码错误" on a refused login. Writing an anonymous Callable in each test for this hides what the test is checking.

I'll add two static helpers, waitForText(root, id, text) and waitForToast(text). Each is a thin wrapper that hands an equality check to waitFor, so the existing idling and timeout behaviour stays in one place. I call text.equals(...) on the expected string, so a null view text or a missing toast counts as not yet rather than throwing. Waits on other conditions, such as a pager index or a dialog appearing, stay as plain waitFor calls. The callers in AccountTest and HomeTest are the tests that use these helpers.